Each time the periodic worker gets a successful API response, it creates a fresh single-thread executor to do the database read and processing. That executor is never released, so threads can pile up over repeated runs. The background thread should end once its work is finished.

Inside the Retrofit success callback in PeriodicApiCalls_Worker, the code calls Executors.newSingleThreadExecutor() and submits a Runnable. The Runnable reads the downloading list through DownloadingDetailsRepository and then calls processData. Nothing keeps a reference to the executor, so it is never shut down. A single-thread executor's worker thread does not time out, so each response probably leaves one idle thread alive for as long as the process runs.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and refuses new ones, so processData runs as before and the thread exits afterwards. shutdownNow() is wrong here because it could interrupt the work. A shared field executor would also work, but it needs lifecycle handling this Worker does not have now. A test should check that processData still runs and that thread count does not grow across repeated callbacks.